Several activities cast the result of GsonUtil.gSonToBean to the bean class they just passed in, and the wallet screen casts its list before handing it to the adapter. The compiler probably flags these as unneeded casts. They should go, with parsing and list behaviour unchanged.

In onComplete, AboutUsAty matches the about URL and parses jsonStr with GsonUtil.gSonToBean(jsonStr, AboutUsBean::class.java). It then casts the result to AboutUsBean. The same pattern shows up in ShopAccountAty, MessageAty, AllCommentsAty, WatercourseAty, BaseInfoAty and ShopWalletAty. gSonToBean is probably typed on the class argument, so the cast adds nothing except a warning. I plan to drop the casts rather than suppress the warnings, because a suppression would leave the noise in every caller. Further files follow the same pattern and need the same edit.

One difference needs watching. If gSonToBean ever hands back null, the failure would come at the first obj access instead of at the cast. The screen would fail the same way in either case.

ShopWalletAty also casts walletBeans, an ArrayList<WalletBean>, to MutableList<WalletBean?> before calling setNewData and addData. I still need to confirm that walletAdapter's generic type accepts the list directly.

A test should show that each bean still parses into the same fields. It should also show that on the wallet screen, page 1 replaces the list and later pages append to it.